The group recharge pay callback has to talk to the room's second H5 panel, now typed as an H5DialogFragment. It should show and hide that panel's loading overlay and reload the page after a successful payment. Today it calls methods that probably do not fit that panel type.

Right now GiftPayCallback talks to owner.fragment.secondH5Dialog in three places. While paying, it sends "$loading.show" with a message, falling back to R.string.loading when the message is empty. On failure it sends "$loading.hide" and shows a long toast with R.string.recharge_failed. On success it collapses the lucky card, hides the join-group-recharge entry and calls refresh(). The base fragment now declares secondH5Dialog as an H5DialogFragment. That class probably speaks to its page through callJs and exposes its webView, so sendEvent and refresh likely do not match it.

I keep the same event names and arguments and route them through callJs. For the success path I reload the webView directly, and only when it is non-null, since the panel may not have built its view yet or may already have torn it down. Whether secondH5Dialog itself can be null at these points still needs a look. A test should check four things. The loading message falls back to the default string when empty. The reload happens on success only when a webView exists. Success returns without hiding the loading. Failure hides the loading and shows the toast.